The Connections question models use field names that don't say what the fields mean, such as vague boolean flags and identifier names that don't match the server's meaning. Readers misread which ID is which. The names should match their real meaning, with the mapping behaving as before.

The adaptor builds a ConnectionsQuestion from the model question's id, passed as questionId. In the other direction it builds a ConnectionsQuestionAPI from our data. That object takes offeringId and contentId from data, and one flag, bookmarkBool, always set to false. Each option is a ConnectionsQuestionOptionAPI that also carries annotationBool = false. The names don't match the server's concepts. The option flag is really whether free text is allowed, and the question flag is whether multiple selection is allowed. The IDs are also named one level off: the server's contentId is what we call offeringId, and its id is our contentId.

I'm renaming the model fields to id, contentId, allowFreeTextAnswer and allowMultipleSelection, and updating the adaptor to match. The values stay exactly where they were; only the names change. So data.offeringId now goes into contentId and data.contentId into id. The flags stay false, both for the no-answer option and for each response. The model classes need the same renames. I still need to check how they serialize: if the JSON keys come from property names, the wire format changes. A test should check that offeringId and contentId land in the right slots, that the question id maps through, and that both flags stay false.